The write-Arabic keyboard setup screen still calls the shared fragment and utility helpers in their old forms: the remote-config getter function, the context-taking network check, the old interstitial call and the receiver-style log call. Those helpers have been reshaped across the app, so this screen no longer matches them and holds back the build. It should follow the current helper forms while behaving exactly as before. The back-navigation interstitial, the keyboard banner gating, the step logging and the ad check on resume must all stay unchanged.

Today the fragment gets remote config through getRemoteConfigViewModel(). On back, if mainActivityContext is non-null, it calls requireActivity().showInterAdEveryTime with the admob_interistitial value and the isTimeBase_interstitial flag, and it calls onBackPressed in the callback. In the banner block it loads the banner only when the app is not purchased, isNetworkConnected(requireContext()) is true and keyboard_banner?.value == true. Otherwise it hides constraintForAd. setScreen logs through TAG.printLog, and onResume passes isTimeBase_interstitial to InterstitialAdUpdated.showAdAfterOnResume. The shared helpers have moved on. The base fragment now offers the remote config view model as a property. The network check is now an extension on Context. The interstitial helper now takes the activity as its first argument. printLog now takes the tag as a parameter. SpeakToTranslateFragment is being moved to the same forms, along with isAlreadyPurchased, showSmallNativeAdsNew and getStringsArray.

I could keep thin wrappers with the old signatures in the base class or the utils so this file needs no edits. I'd rather not keep two ways of calling the same thing, so I'll update each call site in place. The rest of the project probably needs the same pass, and I still need to look for other fragments that use the old names.

The conditions have to carry over exactly. The banner check keeps its null-safe chain and the explicit == true, so a null config or flag still hides the ad area. The back path keeps its non-null access to admob_interistitial.value and, when mainActivityContext is non-null, still closes the screen only from the ad callback. To check it, the project must compile, and by hand I'd confirm three things: the banner stays hidden when offline or when the flag is off, back still shows the interstitial and then closes, and the resume-time ad still fires.